In the home boutique course list, the struck-through original price is drawn with all other text paint flags wiped out, so it can lose things like anti-aliasing and look rough next to the discount price. The strike-through should stay, and the text's other paint settings should be kept.

In the adapter's convert method, the original price in homeBoutiqueKeItemMoneyTv gets its strike-through by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). As the comment there already says, setFlags replaces every other paint flag. Whatever the TextView's paint had before, probably anti-aliasing and similar rendering bits, is cleared, and only the strike-through is left. The fix is to OR the strike-through into the flags that are already set. I'd use the TextView's own setPaintFlags with getPaintFlags, not reach into the Paint object, because the view then handles relayout and invalidation itself.

OR-ing is idempotent. When a recycled view holder comes back through convert, the flag is already set and nothing changes. This adapter only ever adds the strike-through and never removes it, so recycling doesn't leave a stale state. The comment above the call should also change to say the existing flags are kept. A test should check that after binding, the price view's paint flags still include the bits that were there before, plus STRIKE_THRU_TEXT_FLAG.